Deleting an attachment while it is still downloading leaves the download running. The download listener stays registered, because the code passes the attachment id where the stored download key is needed. Removing an attachment by its local id also fails to record that the attachment list has changed. Deleting should stop the download and mark the list as changed.

Today deleteAttachment calls removeAttachment, then removes the attachment id from downloadKeys and passes that same id to MailPushDispatcher.unregisterDownloadListener and MailDataRepository.cancelDownload. The map is keyed by attachment id, but its value is the download key, and the listener and cancel calls probably expect that key. So the unregister and cancel calls likely match nothing, and the download keeps going. The fix is to take the value that downloadKeys.remove returns and pass it to both calls. If no key is stored, nothing was downloading, and I skip both calls instead of passing null. I should still check how the download key is built where downloads start, to confirm it differs from the id.

Separately, the removal loop takes the matching entry out of attachments but never sets hasChanged. I set it right after the remove, before the server-side delete check, so it is set whatever the settings say.

A test should delete an attachment that is mid-download and check that cancel and unregister receive the stored key. It should also delete one with no stored key and check that neither call is made. Finally, it should check that hasChanged becomes true after a removal.